The app test menu has no way to reach the user status test screen. Developers who need to switch their account between normal, limited and banned states have no built-in entry for it. Add a menu item for that screen, alongside the existing test pages.

AppTestActivity builds its test menu from a sequence of addClickableItem calls. Each call passes an ItemClickAction whose onItemClick opens a test screen through ActivityNavigator.startActivity. The permission test entry is the last built-in one. After it, a comment says a hook runs last so that subclass items sit below the built-in ones. TestUserStatusActivity exists and offers items that set the status to NORMAL, LIMITED and BANNED, but nothing in this menu leads to it, so it can't be reached from the test UI.

I'll add an entry labelled "用户状态测试页" right after the permission item and before that comment, so subclass items still come after it. I'll import TestUserStatusActivity from base.sys.test. Its own item callbacks are now named perform on ItemAction, but that doesn't matter here: this menu still uses ItemClickAction.onItemClick like its neighbours. The other entries wrap their click body in AppMethodBeat.i and AppMethodBeat.o calls with numeric ids. I'm not sure where those ids come from, so I leave them out of the new item. To check it, tapping the entry should open the status screen, and the entry should appear above any subclass items.